Several fragments that extend BaseJSJKFragment each carry their own private copy of the same guarded helper. It posts work to the UI thread only while the fragment still has an activity. Keeping identical copies in sync is error-prone. The behaviour should live in one shared place so every fragment drops late replies the same way.

In UserPageFragment, a private runOnUiThread(Runnable) fetches getActivity() and posts the task only if the activity is non-null. That way a network reply arriving after the user has left is silently dropped. MapSurroundFragment holds the same helper word for word, and HomepageFragment holds the same code under a doc comment that also mentions a tick; all three extend BaseJSJKFragment. I'm putting a protected version on that base class with the same null-activity guard. Each fragment's existing runOnUiThread(...) calls then resolve to the inherited method unchanged. I prefer this to a static utility because the calls keep their current form and no extra argument is needed.

Once the local copy is gone, UserPageFragment no longer uses android.app.Activity, so that import goes. The same is true in HomepageFragment. Other uses of Activity in MapSurroundFragment and in the base class still need a look before touching imports. Any fragment that kept a private helper with this exact signature would clash with the inherited protected method, so I should look for other subclasses. A test should check that the task runs when the fragment is attached and is skipped when getActivity() returns null.